On the head teacher's screen for viewing all staff attendance, choosing a date with no records, or getting an error back from the server, leaves the previous date's list on screen. That makes old attendance look like it belongs to the new date. When no data comes back, the list should empty, and the user should be told that nothing was found.

Right now the onResponse callback in HeadSeeAllStaffAttendanceActivity only fills rv_for_responsibilityAttendance when the code is 200 and the body is a non-empty list. In the other two branches, an empty or null body and a non-200 code, it just dismisses sweetAlertDialog. The recycler view keeps its old adapter, so stale rows stay visible. The existing comment even records this as the behaviour. I'll clear the list by calling setAdapter(null) on rv_for_responsibilityAttendance in both of those branches. That's simpler than keeping an adapter around and emptying its backing list, and the success path builds a new adapter each time anyway. In the empty-list branch I'll also show a short "data not found" Toast so a blank screen reads as a result rather than a hang. For a non-200 code I'll only clear the list, because that is an error and not an absence of data. The comment needs updating to match. I'm leaving onFailure alone here; whether it should also clear the list still needs a look.

While I'm in the setup code, I'll move the read of SchoolID from items.get(0) to after dataSourceschool.close(). The list has already been returned by then, so the order only tidies the flow.

A test should load a date that has data, then load one that returns an empty list, and check that the recycler has no adapter and the toast appears. It should also cover a non-200 response clearing the list.